The test driver that runs the app under Robolectric does not behave like a phone, so some tests pass for the wrong reasons. Tapping a disabled button still runs its handler. Back skips any open dialog or popup. An activity's dialogs stay on screen after the activity is destroyed. Settling can finish while a network call is still in flight. Typing neither focuses the field nor reaches an input inside a wrapper view. An empty field prints nothing instead of its hint. I want the driver to act as a finger and a phone would, so that tests describe what a user really sees.

Right now `tap` calls `performClick` on the found view and only climbs to a clickable parent when that returns false. `performClick` does not check whether the view is enabled, so a submit button that the app disables until a field is filled still runs its listener. Tests then see a toast such as "请填写密码" that no user could ever trigger. A finger's touch goes to the view or its nearest clickable ancestor, and a disabled target takes the touch and does nothing. So I'll walk up from the found view to the first clickable one and click it only if it is enabled. The tests that asserted those refusal toasts have to change to assert that no toast appears and that the screen stays put. The sign-in test can then go on to type the password and check that the tap does get through.

Destruction is written twice, once in `close` and once in the finishing branch of `settle`. Each copy picks between a bare `destroy` for covered activities and the full pause/stop/destroy. I'll pull that into one private `destroy` helper and extend it. Robolectric doesn't tear down the windows an activity left open, so an orphaned dialog can stay in `roots()` and show up in later screen dumps or take back presses. After destroying, the helper removes every root other than the activity's decor view whose context unwraps to that activity. Unwrapping has to go through `ContextWrapper.getBaseContext` in a loop, because dialogs usually wrap the activity in a themed context.

For `back`, the top activity's `onBackPressed` is wrong whenever a dialog or focusable popup sits above it. I'll take the window stack from `onTop()` and go from the top down to index 1, leaving out the bottom entry, which is probably the activity's own window. The first root without `FLAG_NOT_FOCUSABLE` gets a down and an up `KEYCODE_BACK`, since that pair is what dialogs and popups listen for. A not-focusable popup never gets keys on a phone, so it is skipped.

`settle` sleeps and loops a fixed number of rounds, but OkHttp answers come back on their own threads. If a call is still running, settle can finish while the answer is not yet posted, or move on and take it late. On a phone the clock only runs as fast as the network answers. So inside each round I'll keep waiting in 25 ms steps while the client's dispatcher has queued or running calls, up to 400 steps so a hung call can't block forever. I'll reach the client through reflection on `RestCreator.sClient`, because the driver shouldn't need a hook in app code. If the field is missing, I'll throw rather than quietly skip the wait. The search test should then check that an order is listed exactly once, because the search's second refresh replaces the list instead of adding to it.

`type` just sets the text. I'll make it request focus first, as a tap into the field would. Some ids name a container rather than the input, so I'll add a lookup that returns the view itself when it is a TextView, or else the single EditText inside it. When there is not exactly one, it keeps the old cast so the failure still says what went wrong. `enter` should use the same lookup.

Last, screen text: an empty EditText shows its hint on a phone, so `shownText` should fall back to `getHint()` for empty edit fields. Describe output then matches the screen, and tests can assert on hints.